Reopening the IJK player plane can leave the old native player running if it was never fully ready, and a previous internal pause can carry over into the new session. Seeking to the start (position 0) is also silently ignored. Reopen should always start clean, and seeking to 0 should rewind.

Right now open() calls release(false) only when isReady() is true. A player that exists but has not reached the ready state, for example one still preparing, is never released before a new one is set up. That probably leaks the native player or lets two instances fight over the surface. The real condition is whether mediaPlayer is non-null, so I key the release on that instead of on readiness. open() already resets playRequested, firstFrameShown, hasFrame and frameUpdatePending. It leaves pausedInternally alone, so a stale internal pause from the previous session can keep the new one paused. I reset that flag to false with the others.

In seekTo, the msec != 0 guard makes seekTo(0) a no-op, so restarting or looping to the beginning never rewinds. I drop that guard and keep only the isReady() check. pendingSeek is still cleared either way.

Tests should cover open() while a player is preparing, reopening after an internal pause, and seekTo(0) on a ready player.